The multi-step injury report forms register their screens with the shared activity registry under different method names (add/remove here, addActivity/removeActivity elsewhere). Every step should register and unregister the same way, so a successful submit reliably closes the whole form.

Right now this staff-info step calls ActivityRegistry.add in onCreate, after ButterKnife.bind, and ActivityRegistry.remove in onDestroy before super.onDestroy. The injury identity steps call addActivity and removeActivity instead. With two naming schemes, it is unclear whether every step lands in the same list that gets closed after a submit. I am moving the registry into its own package with one register/unregister pair and a finishAll that works on a copy of the list, skips screens already finishing, and then clears the list. Each step just switches to that pair. I keep the call positions the same: register early in onCreate, unregister before super.onDestroy.

The imports in this file still need a look. The other steps import the registry from models.activitystack explicitly, so this file probably needs its import pointed at the new package. Comments in the identity steps that still say addActivity or removeActivity will be stale afterwards. A test should open several steps, trigger a successful submit, and check that all of them close. It should also back out of one step and check that the registry no longer holds that step, so a destroyed screen is not kept alive.